The full-screen live view code calls its shared composable content through singleton members named lambda_1, lambda_2 and so on up to lambda_12. Those names say nothing about what each piece of UI is, so anyone reading FullScreenLiveViewContainer, ActiveControlPanel or PrivacyMode has to jump into the singleton object to learn whether a call draws a placeholder, a spinner, a lock image or a record button. I want these members, and the other singleton objects like them, to have descriptive names, with each call site updated to match. Nothing on screen or in behaviour should change.

In this file the shared UI pieces come from ComposableSingletonsFullScreenLiveViewKt by number. When a live view is missing, the container invokes lambda_1 inside a centred Box. The record control chooses lambda_11 or lambda_10 depending on active.value. Screenshot uses lambda_12. The voice prompt branch gives lambda_2 to AnimatedVisibility as content. PrivacyMode invokes lambda_3 and lambda_8 with the Row scope. The numbers carry no meaning, which forces a reader to look up every call. The doc comments in the singleton object even refer to their siblings by number ("Same image as lambda_1"), so the numbering makes even the singleton object harder to read.

The plan is a pure rename based on what each member renders. lambda_1 becomes placeholderImage and lambda_2 becomes animatedProgressIndicator. lambda_3 becomes privacyLockImage and lambda_8 becomes rowProgressIndicator. Judging by the call sites, lambda_10, lambda_11 and lambda_12 are the start-record, stop-record and screenshot contents. I'll name them startRecordContent, stopRecordContent and screenshotContent. I considered inlining the composables at the call sites, but that would throw away the single shared instance. The comment in ComposableSingletonsLiveSettingsRecyclerAdapterKt says its content lambdas exist precisely so callers reuse one object. Renaming keeps that and costs nothing at runtime.

Receiver types decide where each member can be used, so I keep them exactly as they are. animatedProgressIndicator keeps its AnimatedVisibilityScope receiver and is still passed as content instead of invoked. privacyLockImage and rowProgressIndicator keep RowScope and are still called with this inside the Row. The two spinner variants and the two placeholder variants (placeholderImage and placeholderRowImage) stay as separate members because their receivers differ. Their names should show that difference rather than merge them.

Several other places need the same treatment. In the singleton object, the cruise, close-preset and placeholder-row members get descriptive names, and the cross-referencing comments are reworded to use the new names. The same kind of rename applies to the singleton objects for the live settings adapter, the RaySharp pairing activity, the tap-to-dispatch screen, the pair scan fragment and the live view composable. In the RaySharp pairing and pair scan objects the members are built with composableLambdaInstance. There I rename only the val and leave the keys and casts as they are. Because these members are internal and referenced by name, anything I miss should fail at compile time. Usages in other files probably still need a search, for example lambda_4 through lambda_7 and the other objects' members.

Behaviour is unchanged, so the main check is that the module compiles. A reasonable test would render the full-screen live view with no matching liveViewId and confirm the placeholder appears. It would also render PrivacyMode with a null privacy state and confirm the spinner shows in place of the switch. Both should pass identically before and after the rename.